In the Wi-Fi scan contract, the interface named Presenter holds the view callbacks and the one named View2 holds what the presenter implements. The names mislead anyone reading or wiring the screen. The roles should read correctly, and behaviour should stay the same.

Today WifiScanContract declares Presenter, extending DeviceAddViewContract, with onWifiListLoaded, onWifiSelected and onWifiError. It also declares View2, extending DeviceAddPresenterContract, with showWifiScanning, showWifiConnectDialog and showWifiPassword. WifiListPresenter implements View2 and takes a WifiScanContract.Presenter as its view. The base interfaces already say which side each one is, so only the names are wrong. I rename the view-side interface to View and the presenter-side one to Presenter, and leave every method signature and parent interface as it is. This is a rename, not a redesign: moving the methods between interfaces would break the base contracts. The same pattern runs through VideoProgram, SmartSwitchName and AlarmSwitch, so I fix those the same way.

WifiListPresenter has to extend BaseDeviceAddPresenter with the new View type and implement the new Presenter. Its constructor has to take the new View. Whatever screen implements the view side and builds this presenter also has to switch to WifiScanContract.View. I still need to check every such user. Any file that refers to an unqualified View could now clash with android.view.View, so those need a look too. The check is that the project compiles and WifiListPresenter still type-checks against both base contracts. Wi-Fi scan behaviour should not change.